In the tablet drawing screen, tool modes and pen widths are written as bare numbers. The free-line pen is 1, image 4, text 5, marker 6, eraser 7, select 8, and the widths are 2.0, 4.0 and 6.0. These numbers appear in click handlers, in the switch that highlights buttons, in the marker-colour and eraser-width checks, and in a doc comment. The picture-control screen uses the same numbers. A reader cannot tell what a case means without a legend, and a typo would go unnoticed. The literals should be replaced with names from the tablet so both screens agree. The preferences mode should be spelled out too. Behaviour must not change.

Today the activity drives the tablet with raw integers. setDrawKind(int) passes the number to tablet.setDrawKind, resets every kind button, and then switches on 1, 6, 8, 5, 4 and 7 to tint the right button gray. Any other value falls to the default and leaves every button unhighlighted. setDrawColor checks for kind 6 to decide whether the colour goes under the marker preference key or the pen key. setDrawWidth first checks for kind 7 and drops back to free line (1). It then compares the width against 2.0f, 4.0f and 6.0f to choose the selected width image. Any other width, such as the restored default 3.0, leaves all three buttons normal. The click handlers, loadSavedTablet, the startup code in initialize and the image-layout path all pass the same literals.

The problem is readability and drift, not a wrong result. The only legends are the doc comments above setDrawKind and setDrawColor. The picture-control activity has its own copy of the same switch and handlers, held together only by matching numbers. The tablet owns these codes, so the names belong on the tablet. I will refer to them as Tablet.kMenuFreeLine, kMenuImage, kMenuText, kMenuMarker, kMenuEraser, kMenuSelect and kMenuWidth1 to kMenuWidth3 in both activities. I still need to confirm that those constants exist on Tablet with exactly the current values, 1, 4, 5, 6, 7, 8 and 2.0f, 4.0f, 6.0f. I also need to confirm the kind codes are compile-time int constants, because the switch needs constant case labels. If they were non-final or computed, the switch would not compile.

I considered an enum, which the switch shape invites. But tablet.setDrawKind and getDrawKind take and return ints, and the saved-drawing path probably stores these values too. Changing the type would spread well beyond a cleanup. Named int and float constants keep every signature and stored value the same.

The width comparisons are exact float equality. That stays correct only if kMenuWidth1 to kMenuWidth3 are floats with the same literal values the click handlers pass, so the handler and the comparison use the same constant. The marker handler's tablet.setLineWidth(50.0f) is a separate value that is not saved to preferences. I am leaving it as a literal. The default branch of the switch must keep the behaviour where unknown kinds reach the tablet but highlight nothing. I will update both doc comments to name the constants instead of the numbers. While in initialize I will replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so the same preferences file is read.

Beyond this file, the picture-control activity gets the same treatment: click handlers, loadSavedTablet, its startup setDrawKind, and its kind switch, whose inline comments become redundant. Other screens have similar bare constants for preference modes, Base64 flags, IME action and screen orientation. They are worth converting in the same pass so the codebase reads consistently, but each has to map to the identical framework value.

For tests, a check should pin each named kind constant to its current number so stored drawings and any other callers keep working. It should also pin the width constants to 2.0f, 4.0f and 6.0f. Behaviourally, setDrawKind with each known kind should tint exactly one button, and an unknown kind should tint none. setDrawColor in marker mode should write only the marker key. setDrawWidth while erasing should return to free line and highlight the free-line button. A width of 3.0 should select no width button.